The nightly status line printed by MoonExample is awkward to read. Fields are split by a mix of semicolons and commas, the moon phase sits in its own clause, and the moon cell spells out "column" and "row" on every night. I want one consistent, more compact line per night, so runs can be skimmed and compared easily. All the same information should stay in it.

The loop prints one summary per night. It covers the night number, the moon phase from world.func_72853_d(), the rain and thunder flags, the zombie's active potion values, and the chat lines since chatSeen. It also gives the sleep result, the count of zombies in a box 6 by 3 by 6 around the player, the wall blocks left, the green filter text built from the drawRect words, and the second moon cell from the draw words. The fields are joined with semicolons, except night and moon phase, and rain and thunder, which use a comma, and a colon after the phase. moonCell carries its own "column X, row Y" labels, so the output is long and uneven.

I'll use commas between every field and put the phase in parentheses after the night number. I'll shorten "wall blocks left" to "wall left". I'll cut moonCell down to the bare "X, Y" numbers and label it once in the line as "(column, row)", instead of repeating the labels in every value. The values themselves stay the same: the draw parsing still multiplies words[7] by 4 and words[8] by 2 and casts each to int. moonCell is only used in this print, so nothing else needs to follow. There is a catch with commas, though. The chat list, the potion values and the cell coordinates can contain commas too, so fields are told apart by their labels, not the separator. Any check that reads this output should match on the new labels and the new cell form.